The include filename delimiter check misreads directives where whitespace separates '#' from "include", as in "# include HDR". The keyword is taken to be the file name, so macro expansion and concatenation detection go wrong. Such directives should be handled like "#include".

Right now each include token is split on single spaces, and everything from index 1 onward is treated as the file name. The concatenation flag is set when there are more than two words. That only holds when '#' and "include" form a single word. With "# include HDR", index 1 is "include", so it gets looked up in macroMapping and joined into processedFileName. The extra word also makes getsConcatenated true even when only one real name word follows.

My plan is to scan for the first word that ends with "include" and start the name at the word after it. Both the loop start and the concatenation threshold then depend on that index. Using endsWith covers "#include" as well as a bare "include". If no word matches, the index runs to the end of the array and no name words are processed. Splitting on " " still yields empty words when spaces are doubled, so that case probably needs a separate look. Tests should cover "# include HDR" with HDR mapped, "# include A B" as concatenated, and plain "#include HDR" behaving as it does now.